A new download record is saved with video_id set twice and class_id never set, so the lesson loses its course link. Separately, deallocCallback does nothing, so the page's progress and pause callbacks and the callbackMap entries remain held after the page lets go of them.

When no GradeHour exists for the lesson, the module builds one and calls setVideo_id(class_id) and then setVideo_id(video_id). The second call overwrites the first, so the stored record has the right video id but a null class_id. GradeHour has a class_id field and setter, and GradeHourDao maps it to CLASS_ID. Anything that groups or queries downloads by course probably misses these rows. The fix is to call setClass_id(class_id) in place of the first setter, not to drop that line. Records saved earlier still have a null CLASS_ID, and whether they need backfilling still needs a look.

deallocCallback is an empty method. It should drop progressCallback and pauseCallback and clear callbackMap, so that later download events stop going to a page that has gone. Wherever those callbacks are invoked, the code probably needs a null check. I'd check that too. A test should confirm a new record keeps both ids, and that nothing is called after dealloc.